QrResultFragment still uses the old base-fragment API, while the QR fragments around it have moved to the shared base in the UI package. It should compile against that base with the same behaviour: screen name reporting, permission-grant loading of the preview, and the denial dialog's fallback navigation.

QrResultFragment extends BaseArchFragment from the old arch package. It overrides screenName(), declares its own viewModel with viewModels<QRResultVM>(), and calls registerFragmentPermissionLauncher with onGranted/onDenied. In the denial branch, showFragmentPermissionDenied takes a handler lambda that logs, then goes back or opens the QR list depending on whether qrDataItem is set. The other QR fragments are moving to a base in app.ui.base. That base names the screen hook getScreenName() and probably supplies viewModel itself, since QRListFragment and QRDetailFragment drop their local viewModel delegates. The permission helpers now take success/fail, and the denial dialog takes cancel.

So I point the import at app.ui.base.BaseArchFragment, rename the override to getScreenName(), and drop the local viewModel so it doesn't clash with the inherited one. I also rename the lambda arguments. I don't rewrite the handler logic: the grant path still calls loadHtml with previewUrl, and denial still branches on qrDataItem. I still need to check that the new base's type parameters match this class's declaration and that the inherited viewModel resolves to QRResultVM. A test should pin that granting loads the preview, and that denying goes back when a stored item exists and opens the QR list otherwise.